The order detail screen no longer builds against the current networking and UI layers. Its @BindView fields carry no view ids, so nothing can be bound. It still calls the old home service endpoints and the old subscribe path, it registers its reload callback and confirm dialog through names that no longer exist, and it uses old names for the order actions. The screen should load the order, its shipments, and every order action (cancel, confirm receipt, close, remind shipment, confirm a shipment) through the order-specific API, consistent with the order list and create-order screens.

Right now every view field in OrderDetailActivity is annotated with a bare @BindView. Butter Knife needs the resource id to know which view goes into which field, so the fields for the countdown, goods and delivery lists, payment blocks, date rows, option buttons and the rest have nothing to bind to. Each one needs its matching R.id, and it is simplest to name the id after the field (R.id.tvCountdown, R.id.llRoot and so on). That only works if the layout really uses those ids, so I still need to check the layout XML against each field, the easy-to-miss ones being tvTotalAmount1, wllOptions and tvPONos.

The network calls all run through ApiManager.getInstance().subscribe(...getHomeService()...). The related screens are moving to getOrderService() with subscribeData, and OrderListFragment now returns an io.reactivex Observable. The detail screen should follow the same pattern so it resolves against the same service interface. Some endpoints are renamed at the same time. receiptOrder becomes confirmOrderReceipt, remindShip becomes remindShipment, and confirmShipment for a single shipment becomes confirmShipmentReceipt. cancelOrder, closeOrders, getOrderDetail and getShipmentList keep their names on the order service. I keep the shipment confirmation separate from the order-level receipt because they act on different ids: shipment.getId() for one, orderId for the other.

I could keep a thin getHomeService alias that forwards to the order methods, but that would keep two names for the same endpoints. Since the list fragment and CreateOrderActivity are switching directly, I would rather move every call site now.

Two UI helpers changed their API as well. LoadingLayout now exposes setOnRetryListener, so the reload hook in initialization moves to that and still calls loadOrderDetail. ConfirmDialog now starts from getInstance(context) and init() instead of with(...) and create(). dismissLoadingDialog and showDownloadSuccess both need updating. For dismissal I rely on getInstance(this) returning the same dialog that was shown, which I should check in ConfirmDialog. If it builds a fresh instance instead, dismiss will quietly do nothing and the dialog will stay on screen.

The behaviour in the callbacks stays as it is. Cancel and confirm receipt reload the detail and notify the list through EventBus. Close sends the single id wrapped in a list of strings. Remind only shows a toast. loadOrderDetail still shows loading first and falls back to the error state on failure. The generic types stay the same too: Object for actions, ResOrderDetailInfo for the detail, and a List of ResShipmentListInfo for shipments. Those types have to match what the order service declares, or subscribeData will not infer them.

A test should first open the detail screen and confirm that each bound field is non-null after binding, which catches any id mismatch. Against a stubbed order service, it should then check four things. Each action hits the right endpoint: confirmOrderReceipt with orderId, confirmShipmentReceipt with the shipment id, and closeOrders with a one-element list holding the order id as a string. A failed detail load shows the error state, and retry calls getOrderDetail again. Pagination in loadShipments passes pageSize and pageNum through unchanged. The download-success dialog opens and its dismiss path actually closes it.